The objects built in RecoUploadJob for scanned answer images, covering the "enter other answer" path and the two per-question paths, use a type whose name describes a chosen answer, not a scanned page image. The wanted outcome is that these objects use a type named for what they are: one scanned page image with its MIME type, person and course.

Today, in three places, RecoUploadJob builds a ChoiceAnswer from the question, the image MIME type taken from the file extension, the person and the course. The "enter other answer" handling does this, and so does each question in the two per-question loops when there is no override value. These objects are collected and later passed to Rating.saveRatings as the scanAnswers collection. The name ChoiceAnswer does not match what the object holds. I am renaming the type to ScanPage, and I keep the constructor arguments as they are.

Rating casts each element of scanAnswers back to the type and reads scanAnswer.scanner, so that cast has to change together with this file. That file also switches from AuthToken to Token, which is a separate rename from the ChoiceAnswer one. Any other place that builds or casts these objects needs a look too. No behaviour changes. A test should check that upload still passes these objects through to the saved ratings with the same question, person and course.